On a TV, the remote cannot drive the player properly. After a live channel is opened with the D-pad, the player's controls should take the focus, and D-pad presses should switch channels from there. Instead, the focus can stay on the screen underneath the player. The tests need to press keys the way a real remote does, from a non-virtual device with a D-pad source, so that this behaviour can be checked and kept from breaking again.

Today the only way a test presses a remote key is a private `key` function inside the app host. It builds `KeyEvent(now, now, action, code, 0)`, with no device id and no source, and sends it through the decor view's `viewRootImpl.dispatchInputEvent`. An event like that probably counts as coming from a virtual keyboard rather than a D-pad. So leaving touch mode and moving the focus may not behave as they do with a real remote, and nothing in a test covers the player being driven by a remote.

I'm moving that helper into the shared test utilities as `pressKey(activity, code)`, so the new player test and the app host use one path. Each event gets a `remote` device built with `InputDevice.Builder`, with an id of 1 and the sources `SOURCE_DPAD or SOURCE_KEYBOARD`. That device id and source go into the full `KeyEvent` constructor. Under Robolectric, `getDevice()` probably won't find an id-based device on its own, so I attach it through `ShadowInputEvent.setDevice`. The down and up pair, and the note that the first D-pad key after a touch only leaves touch mode, stay as they were. The app host then resolves `KEYCODE_<name>` and calls `pressKey`, and its step doc can list TAB as well.

The production side needs two things. The screen under the player has to refuse the focus while the player is open. The player has to hold the focus until a session exists, and then hand it to the first control. The test should pin down the whole flow. Focus "News One", press DPAD_CENTER, and wait for "Next channel". Assert that "Previous channel" is focused. Then check that DPAD_DOWN switches the channel so that "Sport Extra" shows alone.